Validating a booking request is supposed to turn missing optional fields (first name, street, zip code, city, country, phone, note) into empty strings. It doesn't, so those fields stay null after validation and can fail or misbehave later. After validation they should be empty rather than null.

In the validation method of BookingRequest, after the lastname check, I call Strings.nullToEmpty on firstname, street, zipcode, city, country, phone and note. But nullToEmpty is declared void and only reassigns its own parameter. Java passes the reference by value, so that assignment never reaches the caller's field, and every one of those calls does nothing. Null fields stay null. I could write an inline ternary per field in BookingRequest, but the helper is clearly meant to do this job. So I'll make nullToEmpty return the normalized string and assign the result back to each field.

Changing the return type from void to String keeps existing call sites compiling, since they just discard the result. That also means any other caller elsewhere silently gets nothing from it, so I still need to search the project for other uses and assign their results too. Non-null values, including empty strings, must pass through unchanged. A test should give a request with these fields null, run validation, and check that each one is "". It should also check that a non-null value like a real phone number survives untouched.